The widget painting code is cluttered with casts that add nothing and with locals in the DualImageItem branch that are assigned and never read. This makes the painter harder to read and review. Clean it up without changing how anything is drawn or cached.

Three spots in WidgetPainter are noise. The cache-storing method passes integer to TreeNode.store through an explicit (Object) cast. The popup-drawing path reads Game.charPadding[fontIndex] through a (byte) cast before widening to int. The DualImageItem branch declares icon, status6, set and g, copies widget, status and graphics into them, and never uses them; it only calls paintBackground and paintBorder. I can drop the locals outright. I can drop the (Object) cast if integer is already a reference type that store accepts, which its name suggests but I still need to check.

The (byte) cast is the one that could change behaviour. Removing it is neutral only if charPadding is a byte array. If it holds wider values, the cast truncates and sign-extends, and the popup padding would shift. I'll check the element type of charPadding. The same cast appears in TextEditor's caret and popup code, so those uses should change together with this one to stay consistent. There is nothing new to test. Existing rendering of popups and DualImageItem widgets should look identical afterwards, and the cached values should restore as before.